When the language bottom sheet is recreated by the system, for example after a rotation, it forgets which mode it was opened in. It then stops preselecting the saved language, so pressing Done can change the user's language setting. A restored sheet should behave exactly like the original one.

The no-argument constructor of LanguageFragment leaves `mode` at 0. Its own comment says that with 0, neither preselection branch in loadLanguages runs, and onNextClick takes the settings path. The system rebuilds fragments through that constructor, so any mode given when the sheet was first created is lost on recreation. The sheet then comes back without the saved language selected, and Done can overwrite `language_pref`. Passing mode through fragment arguments would also survive recreation, but the fields are set by other constructors. The smallest fix is to write `mode` in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I keep the current value as the fallback so that a fresh sheet is unaffected. I also need to rewrite the constructor comment, which is now misleading.

For the test, I want to store "es", open the languages sheet, and save its instance state. Then I create a new LanguageFragment with setInitialSavedState, show it, tap btn_next, and assert that `language_pref` is still "es".